Every activity that uses the wrapped list view downcasts getWrappedListView().getListView() to ListView before calling list methods. The casts clutter the code and force an extra import. Callers should be able to call setFastScrollEnabled, setSelectionFromTop and similar methods directly, with no cast.

Right now MyContactsActivity wraps getWrappedListView().getListView() in a ListView cast twice. One is in onRetrieveDisplayObjectsCustom for setFastScrollEnabled. The other is where the summary header becomes visible, for setSelectionFromTop with firstVisibleRow. The same cast appears in ShareAppsActivity, AppsActivity and TimelineActivity. The only reason for the cast is that getListView() is declared with a type too general for these calls. Dropping the casts only compiles if the wrapped list view's getListView() is typed as ListView, or as a subtype. So that declaration probably changes alongside this, and I still need to check that every wrapper implementation really returns a ListView. If one returns a GridView, for example, it can no longer satisfy that signature. Keeping a local helper that casts would only hide the mismatch.

Once the casts go, the android.widget.ListView import becomes unused in this file, so I remove it. The same holds in ShareAppsActivity and TimelineActivity. Behaviour should not change: the same methods run on the same object. A test only needs to confirm that fast scroll is still enabled and the list still scrolls to firstVisibleRow once the header is shown.